When TransactionUtil registers an after-transaction action and the transaction synchronization callback cannot be registered, the thread is left with a stale action map that is never cleared. Later calls on that thread reuse it and skip registering the cleanup callback. A failed registration should leave no leftover state.

Right now the lazy initializer in the orElseGet branch puts a fresh ConcurrentHashMap into threadLocalRunnableList first. Only after that does it call TransactionSynchronizationManager.registerSynchronization with TRANSACTION_SYNCHRONIZATION. If that registration throws, for example when synchronization is not active on the thread (which I believe is how Spring behaves), the map stays in the ThreadLocal anyway. The cleanup callback that is meant to clear it after commit or rollback is never attached. On the next call, Optional.ofNullable finds the map, skips the initializer, and never tries to register again. Queued actions then pile up on a pooled thread and never run or get cleared.

The simplest fix is to register the synchronization first and store the map only once that has succeeded. A failure then propagates with the ThreadLocal untouched. I prefer this to wrapping the set in a try/catch that removes the entry, because there is nothing to undo. A test should call the method with no active synchronization, assert that it throws and that threadLocalRunnableList is still null, then call it again inside a transaction and confirm the callback is registered and the map is cleared after completion.